Logging calls across the library and mind-map code pass the bare number 4 as the level to Logger.isLoggable and Logger.write/log. A reader can't tell what 4 means. The level should read as Android's named INFO priority so the intent is clear, with logging behaviour left the same.

In CurrentTabObserver.onChanged, the code casts the value to Int?, checks Logger.isLoggable(4, null), and then calls Logger.write(4, null, null, ...) with the new tab. The 4 is a magic number. It matches android.util.Log.INFO, whose value is 4, so using Log.INFO makes the level explicit without changing behaviour. I'm taking the platform constant rather than adding a local one to Logger. Android developers already know it, and the same substitution is going into the sibling files in this module: the delete consumers, ThirdPartyErrorObserver, LoadMoreListener, and the mind-map node menu classes.

In each file this means importing android.util.Log and replacing both the isLoggable argument and the write/log argument, so the guard and the call never disagree. The tab-handling branch and the message text stay exactly as they are. Nothing new needs testing beyond the build compiling. At most, a check could pin down that Log.INFO is still passed where 4 was before.